HomePageFragment calls its libraries through short, unclear names: `a_2.c`, `androidx.core.graphics.drawable.a.a`/`.e`, `ViewPager.e`, `TabLayout.c`/`TabLayout.f`, `.b(...)`/`.a(...)` on Rx streams, `pagerAdapter.c()`, and `com.trello.rxlifecycle2.android.a.b`. Nobody can tell what the code does without guessing, and these calls probably do not match the public AndroidX, Material, RxJava and RxLifecycle APIs the project builds against.

The fragment should use each library's documented API names. Its behaviour should stay the same: nav bar and search recoloring, tab tracking, channel loading and the announcement check.

Today the fragment loads the channel list and builds one page per channel. On page selection it recolors the nav bar, tabs and search box. On tab selection it records a `TrackEvent`, and after a load it may check for an updated announcement. All of this goes through names I cannot read at a glance. From the arguments and context they are clear enough:

- `a_2.c(context, colorRes)` resolves a color resource.
- The nested `drawable.a.a(drawable.a.e(d), csl)` wraps a drawable and applies a tint list.
- `ViewPager.e` is the page change listener. Its two `a` overloads are scrolled and selected, and `b` is scroll-state changed.
- `TabLayout.c` is the tab selected listener, `TabLayout.f` is a tab, and `tab.e` is its position.
- On the Rx chains, `.b` turns the JSON response into a list of `ChannelItem` (a map), and `.a` with a `g<JSONObject>` keeps or drops the item (a filter).
- The trailing `.a(...a.b(lifecycleSubject))` binds the stream to the fragment lifecycle.

The cause is simply that the fragment is written against names that are not the libraries' documented surface. That makes it hard to maintain and probably fragile against the real dependencies.

I am going to rename each call to its public counterpart rather than wrap them in local helpers or aliases. Helpers would still hide what is happening, and the code already has `tintSearchIcon` as the one helper worth keeping. The mapping is:

- `ContextCompat.getColor` for colors.
- `DrawableCompat.wrap` plus `setTintList` for tinting.
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three named callbacks.
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, where `Tab.getPosition()` replaces the field access.
- `map`, `filter` with `io.reactivex.functions.Predicate`, `compose` with `RxLifecycleAndroid.bindFragment`.
- `notifyDataSetChanged` on the pager adapter.

I will also fix the comment that mentions `pagerAdapter.c()` so it names the real method.

One thing changes shape. The old tab listener implements only two methods. The public `OnTabSelectedListener` probably requires three: selected, unselected and reselected. So I need to add an empty `onTabReselected` alongside an empty `onTabUnselected`. Leaving both empty keeps the current behaviour, where only selection triggers tracking. On the page listener, `onPageScrolled` and `onPageScrollStateChanged` also stay empty, so only `onPageSelected` recolors anything.

The overloads need care, because the old page listener has two methods both named `a`. I must map the `(int, float, int)` one to `onPageScrolled` and the single-int one to `onPageSelected`. Swapping them would silently stop the recoloring. The cast on the announcement lambda has to become `Predicate<JSONObject>` so `filter` still resolves. The lifecycle binding must take the same `lifecycleSubject`. The dual-color call to `setTabTextColors` keeps the same order: default text color first, primary color for selected. Nothing outside this file needs to change. Still, it is worth checking that `HomePagerAdapter` is a standard pager adapter so `notifyDataSetChanged` applies.

A test should pin down that the behaviour is unchanged:

- Selecting an unstyled page after a styled one restores `defaultNavBarColor`, the default tab colors and the search tint, and posts an empty `ChannelStyle`.
- Selecting a styled page applies its parsed colors and posts the style.
- Selecting a tab records a track event for the tab's position, while reselecting does nothing.
- A reload reuses the existing adapter and only refreshes it.
- The "list" array is parsed into `ChannelItem` objects.
- The announcement passes the filter only when `update_timestamp` is greater than the stored `privacy_show_timestamp`.